ViewModelPresenter gets its base class through an import from a package called `unnamed`, aliased to BaseLanguageChangeFragment. That indirection is confusing and ties the class to an odd package path. It should extend LanguageFragment directly, by its own name, with the same constructor arguments and behaviour.

Right now ViewModelPresenter extends BaseLanguageChangeFragment. That name is only an import alias for unnamed.LanguageFragment. The constructor passes binding, languageFactory, resourcesProvider, callback, eventsFlowsProvider and reporter up to that base, and viewModelFactory stays a property here for createViewModel. The alias hides the real type, and the `unnamed` package path is unclear. The class should simply name LanguageFragment.

I'll drop the aliased import and write LanguageFragment in the supertype list, passing the same arguments in the same order. With no import, the name has to resolve to a LanguageFragment in this file's own package. I still need to confirm that such a class exists there, that it has the same constructor and the open createViewModel, and that it is not a different class that only shares the name. If it isn't in the same package, compilation fails, which is easy to catch. A build plus a check that createViewModel still overrides and returns Lazy<LanguageSyncViewModel> is enough to show behaviour is unchanged.